The text value passed to the coroutine branch of LambdaDispatch (case 26) is typed with the opaque k4.g_2 class. Neighbouring code now uses Compose's AnnotatedString for the same values. This branch should use it too, so types stay consistent and readable across the project.

In case 26 of LambdaDispatch.invoke, the incoming obj is cast to k4.g_2, which is an unclear name for a text value. It is then handed, together with the Processor taken from second, to a TaskContinuation launched in the CoroutineScope from first with CoroutineStart.UNDISPATCHED. Other call sites now treat the same values as androidx.compose.ui.text.AnnotatedString. Examples are clipboard writes, the state setter fed from a selection, and the MultiLambda saver that reads getText(). This branch has to agree with them, or the cast fails at runtime once callers pass AnnotatedString.

The fix is to import AnnotatedString and cast obj to it, leaving the launch call untouched. I still need to check that TaskContinuation case 22 and Processor accept AnnotatedString and do not expect the old type. A test should invoke case 26 with an AnnotatedString and confirm the continuation receives that same instance without a ClassCastException.